Activity request codes are scattered through the app as bare integers such as 60, 44, 2, 52, 78, 41, 62 and 87. This makes it hard to see which launcher matches which result handler, and easy to reuse or mistype a number. They should be named in one shared place.

In PlantTagsEditMainActivity, onActivityResult switches on requestCode, and the tag-added branch matches the literal 60. That value has to agree with what TagAddMainActivity.startFromPlant passes to startActivityForResult_ and stores in its bundle. TagAddMainActivity also compares against 60 in two places: when building plantIds and in handleOkResult. Nothing ties these copies together except the number itself. Other screens have the same problem, for example 44 for the phone area code in LoginActivity and ForgetPasswordActivity.

I want named int constants in a central RequestCode class in the constant package. Each launcher and each handler should reference the same name, such as REQUEST_CODE_TAG_PLANT_ADD for this screen. Because the constants are compile-time ints, they still work as switch case labels, and the values used at runtime should not change. I still need to check that no two names get the same value and that every other bare literal caller of these codes is converted too. A test could start the tag-add flow from a plant and check that the returned tagId reaches this handler.